Tapping retry on the unknown-attachment screen can sometimes start a second download while one is still running, because the check depends on the displayed state and not on whether a download is actually in progress. Also, when a download fails with no message, a partial file stays on disk. Retry should never overlap a running download, and failed downloads should not leave leftover files behind.

Right now `refresh()` decides whether to retry by comparing `stateLiveData.value` with `ContentState.LOADING`. That state is only written inside the coroutine started in `downloadFile()`, and only when the permission check passes. So the visible state and a download actually running can disagree, for example before the coroutine sets LOADING, or if something else changes the state mid-run. The class already has an `isDownloading` AtomicBoolean, which tracks the real condition. I'll guard `refresh()` with `!isDownloading.get()` instead. Reading the flag and then calling `downloadFile()` is two separate steps, so I still need to check that `downloadFile()` sets and clears the flag on every path, including errors and the no-permission branch. If it never clears, retry stays blocked forever. The comments in `refresh()`, at the LOADING assignment and in `init` need rewording so they no longer say LiveData does the blocking.

In the error branch with a blank message, the attachment file from `FileUtils.getAttachmentFile` stays on disk. I'll call `file.delete()` there before posting the error, probably so a later attempt doesn't reuse a truncated file. Tests should check that a second `refresh()` during an active download does not start another one, that retry works after an error, and that the file is gone after the blank-message error.